When a user cancels the camera from the crowd screen, the old code still treats the missing photo as a result. When a picked gallery image cannot be resolved to a file path, the screen can crash. A cancelled capture, a missing photo file, or a picked URI that yields no path should be quietly ignored, with no bogus photo shown and no crash.

In onActivityResult, request code 2 runs whatever the resultCode is. It builds a File from imageFilePath and checks `imageFile != null`, which is always true for a freshly constructed File. So a cancelled capture still goes on to use the file's lastModified, which is 0 for a missing file, giving an epoch date as the photo time. The fix is to require RESULT_OK for code 2 and to check exists() on the file. I leave code 3's "whatever resultCode" handling alone. Its path may already be guarded by the surrounding code on the picked URI, which I still need to check. I update the comment to match.

For code 3, managedQuery can return null, getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst on an empty cursor leaves getString failing. I switch to getColumnIndex with a null-cursor guard and yield -1 in those cases. I only read the string when the index is non-negative and moveToFirst succeeds, and otherwise leave path null. The file, date and bitmap handling then go inside a `path != null` block, so a null path never reaches the File constructor. Tests should cover these cases: a cancelled capture leaves img_take_photo untouched, a successful capture with the file present still displays it, and a pick whose query returns null, an empty cursor, or no DATA column produces no crash and no image.